The destination field on the export wizard page only validates when a key is released. If the user pastes a path with the mouse or drops one into the field, the page keeps showing whatever message and completion state the last check left, and it can disagree with what the field now holds. The ".zip" check is also case-sensitive, so a path such as "BACKUP.ZIP" is rejected. Validation should follow every change to the field, however it happens, and any capitalisation of ".zip" should be accepted. The backup and import pages have the same problem and should get the same fix.

Today ExportWizardPageDest adds a KeyListener to destinationText and calls validateDestination from keyReleased, with an empty keyPressed. So only keyboard input triggers a check. A paste from a context menu or a drag-and-drop changes the text without any key event, and the page state goes stale. The browse button works around this by calling setText and then validateDestination itself. Inside validateDestination the test is getPath().endsWith(".zip"). An upper-case extension fails, even though the sibling pages offer "*.ZIP" in their dialog filters.

I'm replacing the KeyListener with a ModifyListener whose modifyText calls validateDestination(destinationText.getText()). That listener fires for every change to the text, so I don't need a per-input workaround. Because setText also notifies modify listeners, the explicit validateDestination call after setText in the browse handler would now run the check twice. Running it twice would ask the overwrite question twice for an existing file, so that call goes and a comment explains why. For the extension I lower-case the path before the endsWith test. I'm keeping the "in any case" rule inside validateDestination itself rather than in the dialog filters, because those filters only affect what the file dialog lists. The KeyEvent and KeyListener imports become ModifyEvent and ModifyListener. I also update the Javadoc, since it talks about lower-case ".zip" and "each key release".

One edge case: the overwrite question now appears on every modification while the path names an existing .zip file. Pressing keys that leave an existing name unchanged no longer asks again, as each key release did before. BackupWizardPageCreate, BackupWizardPageSynchronize and ImportWizardPageOne get the same changes. ImportWizardPageOne also drops its skip-when-empty guard, so clearing its field now revalidates too. Tests should pin down four things: setting the text programmatically updates the page-complete state, "X.ZIP" passes the suffix check, a path without ".zip" is still refused, and browsing triggers exactly one validation.